The receiver screen wires its network callbacks through single-letter types and methods (p.b, u, a()) instead of the HTTP library's own names, Response.Listener, VolleyError and onResponse. The sibling screens (sender, multi-send, login, about) are moving to those names at the same time, so this screen must follow or its listener and error signatures no longer match what the request layer passes in. It should compile against the named library API. Its behaviour must stay the same: logo loading, order requests tagged "33", and the multiple-order selection result.

Right now the activity implements p.b<JSONObject> and handles JSON replies in a method called a(). The logo download in the else branch passes an anonymous p.b<Bitmap> whose a(Bitmap) shows the logo and writes it to disk. The error override onErrorResponse takes a parameter of type u. These names are unclear, and they hide the fact that the callbacks are the HTTP library's response listener and error types. Comments in the file say "handled by a()" and "the same way a() does", which tell a reader nothing.

The fix is a rename only. I switch the two imports to com.android.volley.Response and com.android.volley.VolleyError. The class then implements Response.Listener<JSONObject> and the reply handler becomes onResponse(JSONObject). The anonymous logo listener becomes Response.Listener<Bitmap> with onResponse(Bitmap), and onErrorResponse takes a VolleyError. The bodies stay as they are. That covers the null check, the "tag" dispatch, showLogo and the PNG or JPEG save, and the empty error handler. I also update the two comments so they name onResponse() instead of a(). I don't add an adapter or keep a() as a delegate, because the sibling activities are renamed in the same pass. A mixed state would leave the request layer calling methods this class no longer provides.

Other code has to agree with this. ErrorCallback is still implemented here and onErrorResponse is marked @Override. Other screens are renaming their error methods (d, onLoginError, onRequestError) to onErrorResponse(VolleyError). So I still need to check that ErrorCallback, or whichever interface that override comes from, now declares onErrorResponse(VolleyError). DataCenter's requestImage must also accept a Response.Listener<Bitmap>. And the postJsonRequest paths that take this class as the listener probably need their parameter types updated in the same way. The build must point to the real library artifact so these imports resolve.

There is little edge-case behaviour to protect, because no logic moves. A test should pin down four things. A reply tagged "33" still reaches the same branch through onResponse. A null reply still returns early. A successful reply with an empty array still just dismisses the dialog. And a delivered Bitmap is still shown and saved with the format chosen by the ".png" suffix. The main check is that the project compiles, with every override in this class matching its interface.